Inside a folder, the file actions lag behind the main list. Tapping Share after selecting a file does nothing. Extract only lights up when the first selected file ends in "zip", so 7z and gz archives in a folder can't be extracted, even though the app handles them elsewhere. Row touch handling in the folder list should also stay single: one listener should be active at a time, including after the fragment is paused and resumed. Folder users should be able to share and extract the same files they can from the main list.

In ChildrenItemFragment the extract button is gated by taking the text after the last dot of the first selected path, lowercasing it and comparing it with "zip". Anything else disables relativeLayout_extract, including archive types the extractor can handle. Rather than extend that string check, I'll ask FileUtils2.isArchive about the first selected path, so the folder view accepts whatever archives that helper accepts. Both branches still set the same icon and differ only in text colour and enabled state. The comment above the check should stop giving the zip-only examples.

The share row, relativeLayout_share on rela_share_ch, is bound as a plain field with no click handler, which is why it does nothing. I'll add an @OnClick setEventShare that opens ShareDialog on the last entry of selectedPaths, the same choice the main list makes, as far as I can tell. The generated ChildrenItemFragment_ViewBinding has to change with it. It needs to find the view as a required view tied to setEventShare, keep it in a viewShare field, attach a DebouncingOnClickListener, and clear that listener in unbind(). The class comment's count of clickable views goes from eleven to twelve. The handler assumes selectedPaths is non-empty, which should hold because the action bar only appears once something is selected; that's worth a quick check.

The touch listener is rebuilt each time the list is set up, but the old com.b.a.b_2 instance is never detached, and onPause removes nothing. onResume probably adds touchListener, so each pause and resume cycle, or each rebuild, can leave another listener on recyclerView_children. Before reassigning touchListener I'll remove the current one. After building the new one I'll attach it only if isResumed(), since otherwise onResume attaches it. onPause will remove it. Removing a listener that isn't attached, or a null one, should be harmless for RecyclerView, but that's worth confirming.

Tests should pin down two things. In a subfolder holding a .7z and a .txt.gz, selecting each one must enable rela_extract_ch, and clicking it must produce the extracted contents. Clicking rela_share_ch on a file inside a folder must start a chooser whose content URI reports that file's display name and size. That can share one test with the main-list share check, because the FileProvider keeps the storage root from the first test.